The browser's link handling still calls the host fragment's context through an unclear single-letter method, j(). The fragments are moving to the standard support-library Fragment API, so this file needs to use the standard context accessor too. Otherwise it breaks or stays unreadable.

When a link is clicked, BrowserViewClient calls host.j() to get a Context in two places. The first is the RemoteConfig.getInstance lookup: when isStateAr() is true, every remaining link loads in the WebView. The second is startActivity for the youtube intent, where ActivityNotFoundException is swallowed and the link still counts as handled. The host is probably one of the fragments that now extend android.support.v4.app.Fragment. The same move in ClearHistoryClickListener and ConfirmDeleteListener maps j() to getContext() and k() to getActivity(). So I use getContext() here and keep the same mapping, rather than switching to getActivity().

Only the accessor changes. The branching, the youtube condition and the return values stay as they are. getContext() can be null for a detached fragment, and this handler has no null check, so the detached case still needs a look. Other callers of the host's old method names probably need the same rename. A test should check two things. First, with isStateAr() true, any remaining link returns false. Second, a youtube link starts an activity through the host's context and returns true even when no app can handle it.